The premium-for-free dialog's subtitle, built from an HTML-formatted string resource, goes through a helper that is named differently at each call site. It should render the markup as styled text, decode entities and keep the string's own line breaks, matching the other screens.

Right now `GoPremiumFreeDialog` sets `premium_dialog_subtitle_tv` from `HtmlText.format(...)`, while `RollingCodeWidget` calls `HtmlText.toHtml(...)` for what is meant to be the same conversion. The typing calls on `CodingTextView` are just as scattered: `startCoding`, `showText`, `autoType` and an unclear `x`. I am settling on one HTML helper, `HtmlText.fromHtml`, in `com.ss.arison.views`. It converts plain `\n` to `<br>` before handing off to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, because HTML parsing otherwise collapses newlines, and the earn-points string probably depends on them. At the same time I am moving the typing callers to `typeText`.

Every other caller of the old helper names, including the imports in this dialog, still needs a look so nothing keeps pointing at a removed name. `FROM_HTML_MODE_LEGACY` needs API 24, so I have to check minSdk. A test should confirm that a string with both tags and `\n` comes out styled, with its line breaks intact and entities decoded.